The daily reminder seems to fire only once. After the first notification, the following days bring nothing, even though the reminder stays on in Settings. It should notify every day at the chosen time until the user turns it off. The tests should catch a reminder that goes silent after the first day.

The Settings test checks that the daily alarm repeats at AlarmManager.INTERVAL_DAY. To fire it, the test pulls the saved intent out of dailyAlarm().operation and broadcasts it directly. That path never goes through the PendingIntent. In AlarmReceiver, createDailyReminderIntent and createRandomReminderIntent both build their PendingIntent with FLAG_ONE_SHOT. A one-shot PendingIntent is probably spent after its first send, so the repeating alarm has nothing to deliver on later days. The current test can't see this.

I'll drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT in both builders. I won't re-create the intent on every firing: a one-shot intent behind a repeating alarm is contradictory in itself. In the test, I'll fire through ShadowAlarmManager.fireAlarm so the real PendingIntent is exercised. It should fire once and check that the notification opens SplashActivity. Then it should cancel all notifications, fire the same alarm again, idle the main looper, and expect exactly one notification. ReminderTest's fire helper needs the same switch. Its second random firing should look the alarm up again rather than reuse the earlier handle.